The payment method selection screen no longer lines up with the payment selection view model and the navigation routers it depends on. Those modules have new names for their effect and event types, their effect fields, the card binding router and several router methods and parameters. The screen needs to be brought in line with that current API so it builds again. Every effect must still open the same screen with the same arguments, and the Tinkoff, Sber and MTS selections must still be passed back to the view model.

Today the composable collects state from `PaymentMethodsViewModel`, and `handleSideEffect` switches over `PaymentSideEffect`. Three branches, for Tinkoff, Sber and MTS Pay, open nothing and only send a `PaymentEvent` back through `onEvent`. The redirect branch parses the URL and starts an activity inside `runCatching`. The rest, apart from the error toast and the back click, hand the activity's fragment manager to a router, and most of them call `popBackStack` first. The card binding router is typed as `mercado.MercadoCardBindingRouter` and is called with `showZalreVikBinding`.

The need comes from outside this file. As far as I can tell, the selection package now exposes `PaymentEffect` and `PaymentAction` instead of the old types. The selection cases carry an `On` prefix (`OnTinkoffPaySelected`, `OnSberPaySelected`, `OnMtsPaySelected`, `OnOpenMtsPayProcessingScreen`, `OnBackClick`), and so does `OnProcessMtsPayBinding` on the action side. Boolean fields now use an `is` prefix: `isFirstShown`, `isSkipScreen`, `isFromAuth`, `isFromWidget`. The routers changed too. The binding router is `ZalreVikBindingRouter` in the `ru.altavan.feature_mercado_card_binding.api` package and has `showCardBinding`. The BePaid router uses `open`. The Yookassa router uses `show` with the named parameters `yookassaUrl` and `isFromAuthMelvoTor`. The MTS Pay and bank processing routers take `fragmentManager` and `argument`. `MtsPayProcessingArgument` uses `isFromAuth` and `isFromWidget`, and `AcquiringBankProcessingArgument` now has `isFromAuth` where `firstShown` used to be. I should confirm each of these against the real declarations before editing.

The fix is a straight rename in this file: the imports, the injected parameter type in `MelvoTorScreen`, the `handleSideEffect` signature and every `when` branch. Another option would be type aliases or adapter functions that keep the old names alive. I don't want that, because it adds a second vocabulary for the same concepts and hides the real API from anyone reading the screen. The routers are injected through `koinInject`, so changing the parameter type to `ZalreVikBindingRouter` is enough, provided a Koin binding for that type exists. I need to check that the binding exists, because a missing one only shows up at runtime.

Behaviour has to stay exactly the same. The branches that call `popBackStack` keep it, and `ShowMap`, `ShowVelviTix` and `OpenBankProcessingScreen` still skip it. BePaid still always gets `WebViewBePaidArgument.Acquiring(true)`. Cloudpayments still passes `null` as its second argument. The binding call still passes `null` and `false` in the third and fourth positions. The redirect still swallows a missing handler. The subtle points are the parameters whose names now suggest a different meaning. `effect.isFirstShown` goes into Yookassa's `isFromAuthMelvoTor` and into the bank argument's `isFromAuth`. It is the same value that used to go into `firstShow` and `firstShown`. I'm keeping that mapping as it is, but it is worth checking with the router owners that the value really means the same thing.

Only this file needs editing, as long as the other modules already have the new names. The comments inside `handleSideEffect` refer to the effects by name and still read correctly. The comment that says "f1" apparently means the `popBackStack` call. The name is unclear, but I'll leave it alone.

A test should feed each `PaymentEffect` into `handleSideEffect` with mocked routers and check that the right router method runs with the same arguments as before. That includes the fixed `Acquiring(true)`, `null` and `false` values and the `isFirstShown` flag ending up in the right slot. It should also check that `popBackStack` runs only in the expected branches. The three selection effects should each produce the matching `PaymentAction`, with the MTS method carried through into `OnProcessMtsPayBinding`.